The banner binders cast the result of the holder's view lookup to RelativeLayout by hand. This adds noise and an extra import, and ties each binder to the layout's view class. View lookups should return the expected type directly, so binders can assign the result without casting.

In bind, the code looks up R.id.rll_banner_ads through binderHolder.findView and casts the result to RelativeLayout. It stores that in fragment.bannerContainer and then hands it, along with fragment.getActivity(), to AdsManager.showNative. The cast is only there because findView returns a general view type. Alongside this, I plan to make the lookup infer its return type from the assignment target, probably through a generic method. The explicit cast then becomes redundant and the RelativeLayout import goes unused, so I drop both. I could leave the cast in, since it would still compile, but it would be noise and would look like it does work that the lookup now does.

Runtime behaviour stays the same. If the layout's view class ever stops matching the field's type, an inferred cast fails just as the explicit one did. AnimeBannerBinder follows the same pattern and gets the same cleanup. Other callers of findView still need a look. A call whose result feeds something with no clear target type, such as an argument to another generic method, may need an explicit type argument. A test should check that binding a banner row still sets bannerContainer and passes that same container to showNative.